In the case-sync packet decoder, the local for each loot entry's custom model data is called `cmd`. That terse name is easy to confuse with a command or some other value. Rename it so the decode loop reads clearly and matches the field it fills on the loot entry. Behaviour must not change.

When the decoder reads a loot entry, it reads the chance, the rarity, the display name and then an int into a local called `cmd`. It then reads the attribute count and the attributes. Later the value goes into the `CaseDefinition.LootEntry` constructor between the display name and the attribute list. The name `cmd` says nothing about what the int is, so I am renaming it to `customModelData` in both places. This is part of a wider tidy-up with no behaviour change, alongside dropping redundant casts and a single-use local in other classes.

The rename must not touch the read order, because the wire format depends on it. The `readInt` for this value still comes right after the display-name string and before `attrCount`. The constructor's argument position also stays the same. The null-for-empty handling of the display name and nbt is unchanged. A round-trip test that encodes a case with a non-zero custom model data and checks the decoded `LootEntry` carries the same value would pin this down.